Several names in the search and history code say nothing about what they hold. The search-result navigation takes a parameter called `trim` that is actually the search keyword. The loaded history list is called `list1`. Readers have to trace the values to understand them. Rename these to descriptive names, with no change in behaviour.

In SearchCommunityActivity, gotoSearchResultPage receives the search term as `trim`. The name probably comes from the caller trimming input, but inside the function the value is the keyword. It goes out as the "PARAMETER_KEY" extra with request code 100 and is logged under the "keyword" key of the "communitySearch" event, so `keyword` fits. In the history-loading block, `list1` is the saved list cut to at most 15 entries before it is added to mArrayList. `history` says that directly.

These are pure renames of a parameter and a local, so nothing outside the function bodies is affected. The call sites pass the argument by position, and the extra key, request code, event name and 15-item cap stay exactly as they are. For consistency I apply the same rename to InviteUserActivity's gotoSearchResultPage. I also rename HandleErrorsLambda's `handleErrors` field to `source`, because it is the upstream flow. No new tests are needed. Existing behaviour around the result extra and the history cap should still pass unchanged.